Calling showProgress or hideProgress in the plan-creation screens from a background thread can touch views off the main thread and crash, or leave the progress overlay in the wrong state. Both methods should work safely from any thread, as their comment already claims, so presenters can toggle the progress UI without having to switch threads themselves.

Right now showProgress and hideProgress wrap their view work in Observable.create and use subscribeOn(Schedulers.trampoline()) with observeOn(AndroidSchedulers.mainThread()). The view changes live inside the subscribe lambda: progressView.setVisible, the animDone and animProgress calls, and animProgress.playAnimation or cancelAnimation. So they run wherever subscription runs. Trampoline runs that on the calling thread, and observeOn only moves emissions downstream, which these observables never produce. A background caller ends up touching views off the main thread.

I'll switch subscribeOn to AndroidSchedulers.mainThread() in both methods so the lambda itself is posted to the UI thread. I'll also fix the comment to say subscribeOn, since that is what does the work. The observeOn can stay; it's harmless. The lambda never calls onComplete, so each subscription just stays open. That is existing behaviour, probably worth a look later. A test should call showProgress and hideProgress from a worker thread and check that the view updates happen on the main looper.